Colour lookups across the UI go through a `ColorCompat` helper imported from a `resources` package, and in one place from `y`. That is an extra, oddly named dependency for a job the AndroidX core library already does. Use the standard AndroidX colour lookup everywhere.

In this file, `tintErrorBackground` finds the `cl_all` background view of a `CommonPrimaryButton` and sets its tint list from `ColorCompat.getColor(context, ColorIds.background_error)`, imported from `resources`. Other spots use the same helper: the mention, link and user-name spans, snackbars, view holders and fragments. `WaveformView` imports it from a package called `y`, and why is unclear. The call shape is the same as `ContextCompat.getColor(context, id)` from androidx.core, which the file already depends on through `ViewCompat`. So I can swap the import and the call and leave the arguments alone.

I'm not writing a local wrapper, because that would just recreate the indirection. I'll change each call site to `ContextCompat` and drop the old import. After that I still need to check that nothing else references `resources.ColorCompat` or `y.ColorCompat` before either one can go. As long as the helper resolved colours the same way `ContextCompat` does, the rendered colours shouldn't change, but I still need to confirm that. A simple test would inflate the button, call `tintErrorBackground`, and assert that the background tint equals the `background_error` colour.